The accessor methods in the PCF expression classes, such as getjobWizardHelper, isneedsConflictResolution, isopenForEdit, getpolicyPeriod and getsubmission on the policy review screen, hold the raw stored value in a local with an uninformative name like _iv. When reading or stepping through these getters, that name does not say whether the value came from a required input or from a screen variable. Maintainers want the local named for its source, so each getter reads clearly. Behaviour must not change: the same lookup, the same coercion, and the same null and default handling.

Each getter on this screen makes one call, either getRequireValue or getVariableValue, with a name and index 0, and keeps the result in a local called _iv. If the value is non-null and not already of the target type, it goes through TypeAsTransformer.coerceValue with a TypeSystem type and RuntimeCoercer.instance(). Otherwise it is cast directly. For the two boolean getters, isneedsConflictResolution and isopenForEdit, the result becomes a java.lang.Boolean b, and a null b is returned as false.

The trouble is readability, not correctness. The name _iv carries no meaning. One real difference between these getters is the lookup they use: jobWizardHelper, openForEdit, policyPeriod and submission are required inputs, while needsConflictResolution is a screen variable. There is already a comment in isneedsConflictResolution pointing this out, which shows that a reader currently needs that explanation. Naming the local requireValue or variableValue after the call that fills it makes the source clear in every line where the local is used.

I could also name the local after the property, such as policyPeriod. Sibling classes do that in places, for example the account and docMap locals in the list-view expressions. Here, though, the object getters return the ternary directly, and a local named after the property would shadow the meaning of the getter's own result and blur the difference between the raw value and the coerced one. The boolean getters already use b for the coerced value, so giving the raw value a source-based name keeps the two separate. Other files use the same requireValue and variableValue convention for their raw temporaries, so this class should match.

This is a rename only. Every use of _iv inside each method must change: the instanceof test, the null check, the coerceValue argument and the final cast. A missed use would fail to compile rather than quietly change behaviour. The conditions must stay exactly as they are: coerce only when the value is not an instance of the target type and is not null; otherwise cast, which lets null through. The boolean getters keep returning false for null. The existing comments about null pass-through and read-only defaults stay accurate and do not need editing. Setters are untouched. The odd indentation of the return and ternary lines can stay as it is, to keep the change small.

Edge cases match the current behaviour. A null stored value still becomes null for the object getters and false for the boolean ones. A value of the wrong type still goes through the runtime coercer, and that coercer's handling of failures does not change. The other expression classes that hold raw values in similar temporaries get the same renaming so the convention is consistent. I should still check whether any remaining class keeps the old names.

Testing can be light because the bytecode semantics are unchanged, but a few cases are worth pinning down. Each getter should return the stored instance when it already has the right type. The object getters should return null when nothing is stored. isopenForEdit and isneedsConflictResolution should return false for an unset value. A value of another type should still be routed through coercion. A successful compile of the expression classes already catches any missed rename.